When a batch of trip request bills is synced after an operation and an inter change bill (not the apply type) comes before other bills, every later bill in that batch is pushed to the queue as "alreadyApproved", not with the operation's own approval type. Only the inter change bill should carry "alreadyApproved". The other bills should keep the approval type their operation implies, so the trip system receives the correct state for each bill.

In handleReqBillSync the loop over e.getDataEntities() checks each bill. If it is an inter trip request bill and matchTripReqBiztype(dynamicObject, "1") is false, it looks up sourcebillid and assigns approveType = "alreadyApproved". approveType is the method parameter, so that assignment lasts for the rest of the loop. Any bill after an inter change bill, even a plain one, then reaches pushReqbillToMQ with "alreadyApproved". The existing comment says this outright. The effect depends on the order of bills in the batch, which is clearly unintended. When the source bill can't be found, the loop logs and continues before the assignment, so that path does not change approveType.

The fix is a per-iteration local, billApproveType, set from approveType at the top of each pass. Only the inter change branch overrides it, and pushReqbillToMQ uses the local. I keep the override in the same place rather than resetting approveType at the end of the loop, because a reset would be skipped on the continue paths and is easier to get wrong. The comment needs rewording to describe the new behaviour. A test should run "unsubmit" over an inter change bill followed by an ordinary bill. It should check that the change bill's source is pushed as alreadyApproved and the following bill keeps the operation's own type (checkIsVip in that scenario).